The Koin module declaring the author select view model imports Kotlin runtime and Koin classes from short, meaningless packages (a5, b5, n5, o5, o7, q7, s7, u7, v7). Those packages are not the real library locations. It should import from the actual kotlin and org.koin.core packages so it resolves against the real libraries.

Today this module imports Pair and Unit from a5, CollectionsKt from b5, Function1 from n5, and Intrinsics, Lambda and Reflection from o5. It takes BeanDefinition and Kind from o7, FactoryInstanceFactory from q7, Module from s7, Qualifier from u7 and ScopeRegistry from v7. None of these are where the Kotlin stdlib or Koin publish those classes, so the file probably cannot build against the real dependencies. I'll point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, and org.koin.core.definition, instance, module, qualifier and registry. The sibling reference view model module has the same imports and gets the same treatment. The other DI modules are being moved onto these packages too.

In some sibling modules the body still calls short methods like Intrinsics.e, Reflection.b and CollectionsKt.m. Those are being renamed to checkNotNullParameter, getOrCreateKotlinClass and emptyList. I still need to check whether this module's body has the same calls. If it does, they must be renamed along with the imports, or they won't exist on the real classes. Qualifier is imported only here and in the reference module, so its use needs a look too. ScopeRegistry.Companion.a() and Module.f are left alone in the siblings, and I'll leave them alone here too. A test should start Koin with this module and resolve AuthorSelectViewModel as a factory, giving a new instance on each request.